On the My Actions screen, switching between the joined and created tabs misbehaves. Touching the list right after a switch, before the new page arrives, can hit rows that are no longer there. A late reply for the tab just left can fill the list with the wrong tab's actions. Created-tab rows can also keep a status colour set by a joined-tab row. Each tab should show only its own rows, correctly coloured.

Both loaders, getMyRelease and getMyAction, clear dataList before the request but do not tell the adapter. Until the reply arrives, the ListView still thinks the old rows exist, so a tap or scroll in that gap works on data the adapter no longer has. I notify the adapter right after the clear, so the list is empty at once. The callbacks also never check which tab is current. If the joined reply is slow and the user has moved to the created tab, it lands in the shared dataList anyway and bumps page. The field index already tracks the tab: 2 for created, 1 for joined. So each onSuccess returns early when index no longer matches its own tab. That is simpler than cancelling requests or tagging each one with an id. Since page++ sits inside the success branch, a dropped reply does not move the page counter. A case to keep in mind is coming back to the same tab before the old reply arrives. Then the stale reply is probably still accepted, and I should check whether that matters.

In getView, joined-tab rows may change statusTv's colour, and recycled views carry that colour into the created branch. I reset it there from dateTv's colours, which serve as the plain colour. A test should hold back the joined reply and switch to the created tab before that reply runs. It should then tap the list after each switch and confirm the header reflects the selected tab.